Checking whether notification access or the accessibility notification service is enabled breaks when the app runs under any package name other than com.bradero.main: the check always reports "not enabled", even after the user has granted access. The checks should work for whatever package the app is installed under. Screens that show a full-screen picture also need a simple way to get the display's width and height in pixels.

Today isNotificationServiceEnabled reads the "enabled_notification_listeners" secure setting, and isAccessibilityServiceEnabled reads the list of enabled accessibility services. Both look for a component string with "com.bradero.main" hard-coded as the package part. The service classes stay in com.bradero.services, but the package the app is installed under can differ; PlaybackQueue already rewrites authorities to context.getPackageName(), which suggests several related packages exist. In any of them the lookup misses, so the UI keeps asking for access the user has already granted. I'll build the prefix from context.getPackageName() and keep the class part fixed. I'd rather not use ComponentName.flattenToShortString, because the existing strings use the full class name, and the flattened short form could differ from how the system stores the entry. A test should pin down that a setting containing "<pkg>/com.bradero.services.NotificationService" passes for a non-default package, that an entry from another package fails, and that an empty setting fails.

Alongside this I'm adding getBitmapWidth and getBitmapHeight. They take an Activity and return the widthPixels and heightPixels of its display metrics. That gives callers one shared size at which a full-screen picture is loaded. Both values change on rotation, so callers should probably read them each time instead of caching them.